The history video detail screen identifies its EventBus events with bare numbers. It listens for 420 and posts sticky events with 70 when opening comment details and 130 when opening the image viewer. Because the sender and receiver must agree on these values, a typo or renumbering elsewhere silently breaks the hand-off. The screen should refer to these events by the shared, named event codes the rest of the app is meant to use, so the links between screens are readable and checked in one place.

Right now onEventComming switches on the literal 420 and casts the payload to a List of VideoPlayerBean.ListsBean. Three places post sticky events with literals: 70 with a comment item, before starting CommentDetailActivity (once from the item click and once from comment_tv_5), and 130 with a comment's picture list, before starting SlideImageViewActivity. Nothing ties these numbers to the receiving screens except the reader's memory. The existing comments admit as much, noting that 70 "must match what that screen expects".

I plan to use the named codes nested in EventCenter, namely HISTORY_VIDEO, COMMENT_GAME_DATA and IMAGE_DATA, in place of the literals. I prefer them over local constants in this activity, because a local copy would still drift from what CommentDetailActivity and SlideImageViewActivity compare against. The key requirement is that behaviour does not change. Each named code has to resolve to exactly the number it replaces (420, 70 and 130), and I still need to confirm that in EventCenter.EventCode. HISTORY_VIDEO also has to be a compile-time constant for the switch case to compile. If any value differed, the sticky posts would reach the wrong subscriber or none at all. The receivers that read these events probably need the same cleanup, and I want to check them next. The inline comments still mention the raw numbers. They remain accurate as long as the values match.

The payload types stay as they are: a list for the history event, a single comment object for 70, and the picture list for 130. The unchecked cast in the history case is unaffected. A test should post a sticky event with the comment-data code and confirm that CommentDetailActivity still receives it. It should do the same for the image-data code and SlideImageViewActivity. It should also deliver a history-video event to this activity and check that the list is handled.